The post list in the circle tab has problems with pull-to-refresh, reload and load-more. When a refresh or reload fails, the posts already on screen disappear. A failed load-more makes the next attempt skip a page. After a page-1 result turns off load-more, a later refresh or reload leaves it off, even when posts come back. The list should stay stable and accurate when the network is unreliable.

Right now loadDataNet clears newPostList as soon as pageNewPost is 1, before the request goes out. Refresh and reloadData both reset pageNewPost to 1, so the list is emptied up front. If onFailure fires, the user ends up with nothing where the posts used to be. I'll move the clear into onSuccess, just before the page-1 results go in. That way the old list is only replaced once new data exists. onFailure also leaves pageNewPost alone. I expect the load-more handler increments it before calling loadDataNet, so after a failure the counter points one page past what is loaded, and the retry skips a page. I'll decrement it on failure only when it is above 1, so page 1 never drops to 0. That guard also keeps a failed refresh at page 1.

There is a second problem. The page-1 success path turns load-more off when both the top and new lists are empty. Nothing turns it back on, so I'll call setEnableLoadMore(true) in both onRefresh and reloadData before they load. Clearing late does leave stale items visible until the response arrives, but that's preferable to a blank list. Tests should cover four cases. A failed refresh keeps the existing items. A failed load-more followed by a retry asks for the same page again. A successful page-1 load replaces the list instead of appending to it. Load-more works again after a refresh that follows an empty result.